When a signed-in user's balance is too low to process a file, the "not permitted" notice offers only a dismiss button, so there is no way to reach the purchase screen from it. The notice should also offer a "check prices" action that opens the purchase screen, where balance can be added.

In ComposeContent, the NOT_PERMITTED row has one OutlinedButton that calls controller.onProcessClicked(). DeferredAction already has a purchase branch, case 1, but its guard is inverted. It opens PurchaseScreen only when AuthManager has no auth token or when ConnectivityCheck reports the device offline. A signed-in user who is online, which is exactly the user who ran out of balance, never gets the screen.

I will route both buttons through remembered DeferredAction instances. Dismiss uses index 0, which still calls onProcessClicked. Check prices uses index 1. I will change case 1 so it opens the screen when the device is online, and also when AppContext has no context to check with. A null screenKey still becomes an empty string. The screen is still dropped when ActivityTracker has no host. PurchaseScreen now takes only the key, so the constructor call changes too.

The test should log in as a guest and set the balance to 1.0. It then picks tone.wav through the noise reducer, clicks the localized checkPrices text and waits for "Add balance". Because AuthManager is a session object that outlives each test, setUp must clear authToken so every test starts signed out.